The chat client's hub connection misbehaves in several ways. Messages the server pushes right after connecting can be lost. A failed reconnect attempt crashes the app instead of reporting the error to the listener, and a successful one never marks the client as connected again. Disconnecting while a connection is still being set up leaves that connection running and still announcing the user. A push whose message list is empty crashes the UI thread. Incoming messages should be reliably delivered, and reconnects and shutdowns should behave predictably, with failures reported rather than crashing.

Right now `startConn` spawns a thread that builds the `HubConnection`, calls `start().blockingAwait()`, invokes `ConnectedOn` with the id, and only after that, following the try/catch, registers the `ReceiveMessage` handler and `onClosed`. `retry` follows the same order, stop, build, start, invoke, then register, but has no try/catch at all. `stopConn` stops the current connection and nulls the field.

The ordering is the main cause of lost messages. Once `ConnectedOn` is invoked, the server can push to this client immediately. Until `on("ReceiveMessage", ...)` runs there is no handler, so anything in that window is dropped. I'll move the handler registration so it happens right after the builder and before `start()`, in both `startConn` and `retry`. Registering on the builder-created connection before it starts is the normal pattern and needs no extra synchronisation. The comment in the catch block of `startConn` then needs updating, because only the `onClosed` registration still runs after it.

`retry` has no catch, so if `blockingAwait` or `invoke` throws, the exception escapes the raw thread. That probably takes the process down. I'll wrap the stop, build, register, start and invoke sequence in a try/catch that mirrors `startConn`: set `isConnection = false` and post `receiveListener.onFail(e)` through `mainThreadHandler`. On success I also set `isConnection = true`. Currently only `onClosed` or a failure ever flips it, and it is never set back after a successful reconnect. The `onClosed` registration stays after the try/catch as it is now.

For `stopConn` racing with a connect in progress, there is a problem. If `stopConn` runs while `startConn`'s thread is blocked in `blockingAwait`, it stops whatever `connection` held at that moment and nulls the field. The thread then carries on with whatever object it finds. Either the new connection is left started and unreferenced, or, if the field had not been assigned yet, `ConnectedOn` still gets invoked. I'll add a volatile flag that `stopConn` sets to true and `startConn` clears. The connect thread keeps a local reference to the connection it built, checks the flag after `blockingAwait`, and if a stop was requested it stops that local connection and returns before `ConnectedOn` and before registering `onClosed`. Relying on the field alone can't work, because `stopConn` overwrites it. Cancelling the thread would be heavier and `blockingAwait` isn't designed for it. Since `startConn` clears the flag on entry, calling it again quickly resets the state. I should still look at how callers sequence start and stop.

The main-thread handler indexes `push_msgs[0]` unconditionally. An empty list throws an index exception on the UI thread. I'll guard with `isNotEmpty()` before the `TIMSystemElem` check. I'll leave the rest of the parsing alone, including the cast to `ChatMessage`, and not broaden the change.

Tests should cover four things. First, a message pushed immediately after `ConnectedOn` reaches `onReceived`, in both the start and retry paths. Second, a failing `retry` calls `onFail` on the main thread, leaves `isConnection` false and doesn't crash, while a successful one sets `isConnection` true. Third, calling `stopConn` during a slow `start` stops the connection that was being built and never sends `ConnectedOn`. Fourth, a push payload with an empty `push_msgs` doesn't throw. Faking the hub connection is probably the hardest part, so I'll check what test seams already exist around `HubConnectionBuilder`.